After the smart-device list (reply 117) is read, several pages stay empty even though the device reports the devices they should list. Window controls with sequence 6, 7 or 9 do not appear on page 89. The lift (sequence 4) does not appear on pages 88 and 508. Type 24 devices and type 27 sequence 6 devices do not appear on page 88. ECO switches do not appear on the ECO page. The voice-command editor finds no target list on its command indexes. Each of these devices should show on every page that lists it, exactly once, even when the reply arrives again.

Today the smart-device parser puts each record into one list per type. Switch-like entries go to pendingChannels, type 11 and the types near 24/27 go to closedChannels, and voice command indexes go to pollChannels. Each of these steps first scans for a matching serial so that a repeated reply does not add the record twice. The pages behind DeviceListView 701, 702 and 703, and the ECO page, read other collections: idleChannels, queryChannels, staleChannels, and the code-1 entries of eventItems. Nothing fills those collections, so the pages come up empty. Type 29 has no case at all, so ECO switches are dropped.

The fix is to also place those records into the extra lists by sequence (cidx) and type. I will put the serial check into one small helper rather than copying the found-loop a fourth time. I call the helper outside the existing !found blocks on purpose. A record that is already in closedChannels from an earlier reply still needs to reach idleChannels if it is missing there. For type 29 I build a Message2 with code 1 and the record as its payload. The duplicate check there casts each code-1 payload to CardRecord2. That holds only if every code-1 event carries a CardRecord2, so I still need to check who else posts code-1 events.

For voice commands, the editor probably expects each index to carry an empty target list, so I reset the slots on the record before adding it to pollChannels. I do this only when the record is new. That way a repeated reply does not wipe targets the user has already filled in. I also need to confirm that CardRecord2 offers that reset and that the session declares all three channel lists. Alongside this, the alarm-zone parser starts filling ioStates and guardStates, so the DeviceSession comment about role lists needs updating too.

Tests should run the same reply through the parser twice and check that every list holds each serial once. They should check that the lift in case 11 lands in both idleChannels and staleChannels, that type 27 with any sequence other than 6 stays out of idleChannels, and that a type 29 record yields exactly one code-1 event. One more test should confirm that a voice index whose slots were filled keeps them after the reply is parsed again.